The book store tests leave two things untested. Nothing checks that the Wo web page closes once its JavaScript bridge reports success. Search is only tested with a matching keyword, so nobody would notice if clearing the box and searching again left the old results showing. Both paths need coverage. The Wo page should close when the page tells it the action succeeded. An empty search should end with an empty result list. The test class also carries a small helper and a leftover layout call that add noise without adding checks, and those should go.

The store tests cover a few things now. A "read now" command from the detail page opens the reader. A search for part of a name finds one row, and tapping that row loads the detail page in the search web view. Two user-visible paths have no tests. One is the Wo web page, `YbWebConnect`, which the user should leave once the page's own script reports success. The other is an empty search, which should clear the list rather than keep the last results.

For the Wo page I want to drive it the way the page itself does, through the bridge. I build `YbWebConnect` with a `url` extra pointing at the stub server's Wo root. I pick a bind-result address with a success code so the page looks like a real callback. Then I fetch the interface registered as `LeHandler` from the shadow of its static `mWebView` and send it `{"cmd":10}`. That command is probably the success signal, but I still need to confirm it in the handler code. The activity may finish from a posted runnable, so I idle the main looper before asserting `isFinishing()`. Calling `finish()` directly would prove nothing about the bridge.

For search I extend the existing test instead of adding a new one, because the setup is long. It opens the store tab, waits for the search button to get a listener, searches "星港", checks the one row, and checks the item click. After that I clear the text, click search again, and wait until the adapter count is 0. I rename the test to say both things. The `results.layout(0, 0, 480, 800)` call does not appear needed, since the row comes from `getAdapter().getView` with a fresh view and `performItemClick` is given that view directly. I drop it, and if the title check then fails I will know it was needed. One edge case is that the empty search might be rejected before any request is sent. Then the list would keep its row and the wait would fail. That is exactly the behaviour the test should pin down, so I keep the assertion as it is.

On cleanup, `readerStarted()` only wraps `started(SlidingsActivity.class)`. I inline it and also inline the `bridge` local in the read-command test. `started` and `runDownloads` stay package-visible, because the new shelf test imports them statically. That shelf test now owns opening a book from the shelf, so this class stays about the store. I need to add an import for `YbWebConnect`, and I should check that `Looper`, `Robolectric` and `shadowOf` are already imported here.

The tests should pin down three things. A success message through `LeHandler` finishes the Wo page. A partial keyword returns exactly the matching book and links to its detail page. An empty keyword leaves zero results.